The patient-picker pager and several sibling pagers carry small readability problems. One field has the unclear name `new_manager`, although it holds the group manager. There are one-use locals that only cast a callback object and then read a single member. Elsewhere there are vague list names like `one`/`two` and stray double semicolons. The wanted outcome is code that reads plainly and says what each name holds, with no change in behaviour. Grouping, storage order, toasts and requests should all act exactly as today. This is a cleanup only, so reviewers should be able to trust it at a glance.

Today `ChoosePatientListPager` keeps its `GroupManager` in a field called `new_manager`. The "new" says nothing, and the name does not follow the camelCase of the other fields, such as `patientListDataManager`. The field is set up in the view setup, where `setData_See` is called with the user's did, docId and hosId. It is used again in the refresh branch when `isGetPatient` is false. I will rename it to `groupManager` at all three places. It is private, so nothing outside the class should refer to it, though a quick search is cheap.

The other edits remove locals that only exist to be read once. `getLocality` stores `PatientListDao.getList()` in a local just to pass it to `order`. The success branch of the callback casts `obj` to `PatientListData` in one line and reads `docPatientVoList` in the next. The failure branch casts to `GroupData` only to toast its `msg`. I will inline each of these. In the success branch I keep the local `list`, because it is used twice. It is stored with `PatientListDao.addPatientList` and then passed to `order`, and that order must not change, as the comment says the storing happens before grouping. The failure branch keeps its null check on `obj` before the cast. The network-tip fallback with `R.string.common_reload_tip` stays as it is.

Inlining does not change the order of evaluation or when a cast fails. If `obj` has the wrong type, the `ClassCastException` comes at the same point. I do not fold the cast into a helper. One-line inline expressions are clearer than another method here.

The same cleanup goes through the sibling pagers. `one`/`two` become `starred`/`others`. A shadowing local `number` in a constructor is inlined, along with similar one-use casts. `new StringBuilder(String.valueOf(...)).toString()` becomes plain `String.valueOf`, which gives the same string, including "null" for null ids. An unused import goes too. There is no new logic to test. Tests, if any, should check that the grouped output matches and that the list is stored before `order` runs.